When autocomplete has filled in and selected a suggestion, typing the next matching character through the keyboard's input connection should replace the selected completion and autocomplete the rest again. It does not, which breaks inline completion while the user types a URL.

In onTextChanged, a user edit clears autocompleteStart and sets lastEditWasDelete, which probably stops the next completion. The current rule treats an edit as a replacement of the completion only when hasAutocomplete() is true and start equals autocompleteStart. Otherwise it calls any edit that shrinks the text (lengthAfter < lengthBefore) a delete. A key typed over a selection always shrinks the text when the selection is longer than one character. When an input connection commit does not match that narrow check, for example because start or the autocomplete state differ at callback time, the key counts as a delete and completion stops. Plain typing over any user selection longer than one character is misread the same way.

I would rather not make the replacement check more precise, because the real question is only whether the user typed something. So an edit is a delete exactly when it inserts nothing and removes something: lengthAfter == 0 and lengthBefore > 0. An empty change is then not a delete, and neither is a paste over longer text. The test commits "m" while "exa" shows a selected completion. It should wait for autocomplete and then expect the text "example.com" with "exam" as the user's part.